The repeat-one toggle in the notification broadcast receiver passes raw integers (0 and 1) to the player's repeat mode, and those numbers say nothing about what they mean. The ExoPlayer repeat settings should be expressed by their named meaning, so readers can see that the toggle switches between "off" and "repeat one" and mistakes are less likely.

In the QuranReciteActivity branch of ActionBroadcastReceiver, when isRepeatOne is true the code clears it and calls player?.setRepeatMode(0). Otherwise it sets isRepeatOne to true and calls setRepeatMode(1). These literals only work because they happen to match ExoPlayer's values for "off" and "repeat one". A reader has to know that mapping, and a wrong literal such as 2, which means repeat-all, would compile without complaint. ExoPlayer already defines the constants on its Player interface, so I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. A local constant or enum of my own would just copy what the library already provides.

Behaviour should stay identical. The only thing that changes is the name given to each value. The bare player?.isPlaying calls and the notification updates stay as they are. Other packages (dua, quran.mubtadi, base, callbacks, adapters) are getting the same Player import, so their literal repeat-mode calls probably need the same treatment and still need a look. A test should toggle twice and check that the player's repeatMode goes from REPEAT_MODE_ONE back to REPEAT_MODE_OFF, tracking isRepeatOne each time.